The helper that fills the "{transformation}" placeholder in asset image URLs sits in a grab-bag file next to unrelated code such as bounds messages and profile UI. The shopping list code that uses it should be able to find and depend on it directly, with identical output.

Today `String.buildAnalyticsTag(format, language)` lives between `outOfBoundsMessage` and `ProfileNotificationsSection`. It builds "t_mob" plus the format, adds "_" and the language only when the language is non-empty, appends "_android", and replaces every "{transformation}" in the receiver with that text. Its callers are the shopping list mappers, `mapAdditionalItems` and `addGroupedIngredients`, which pass "80x80" and null. Those mappers are moving into their own file in `a_plugin`. Leaving the helper here would tie them to an unrelated file, so I'm moving it to a small file of its own in the same package rather than just importing it from its current place.

The body stays exactly as it is, including the comment's examples. Because it is an extension function, other callers probably need their imports updated, and I still need to check which ones exist. Tests should pin down a few cases. Format "f" with "de" gives t_mobf_de_android. Null and an empty string both give t_mobf_android. Several placeholders are all replaced, and a URL without the placeholder comes back unchanged.